The title-bar helper runnables TitleBarInitResultRunnable and TitleBarInitRunnable currently call AppWallEntryIconInitCallback to set the "Mars play finished" flag. AppWallPlayCallback, which owns that flag logic, still posts its own inline lambdas. The same flag update therefore lives in two places, and the runnables depend on a class other than the one that handles playback. Playback finish and runtime errors in AppWallPlayCallback should go through these shared runnables, with AppWallPlayCallback as the single home of the flag update. Timing and behaviour must stay the same.

Today `onPlayFinish` and `onRuntimeError` each copy `titleBarView` into a local and post a lambda that sets `appWallEntrySaveMarsPlayFinish = true` through `UiHandler`. The flag therefore flips after the callback returns. Meanwhile the Java runnables in titlebar2 do the same job by calling static methods on AppWallEntryIconInitCallback. I want AppWallPlayCallback to hold the flag logic and the runnables to call into it. The click path gets the same treatment: AppWallEntryInitCallback exposes `dispatchFlashAppClick`, and AppWallEntryClickListener is pointed at it.

I'll add a companion object with two `@JvmStatic` functions, one for play finish and one for runtime error, so the Java runnables can call them as plain statics. Today both just set the flag to true, which matches the existing comment that an error counts as finished. I still keep them separate so each runnable has its own named entry point and the two outcomes could diverge later. In the callback bodies, `onPlayFinish` posts TitleBarInitResultRunnable and `onRuntimeError` posts TitleBarInitRunnable, each built with `titleBarView`. The "posted, not immediate" ordering stays exactly as it is. The runnable captures the same view reference the lambda did. I'll repoint both runnables at AppWallPlayCallback. Whether anything else still references AppWallEntryIconInitCallback needs a look.

The rest of each callback stays untouched: the info log and `addFlashAppEntryIcon` on finish, and the error log and failure-report map on error. A test should call each callback and check that the flag is still false before the UI queue drains and true afterwards. It should also check that logging and the static icon swap still happen, and that each callback posts the right runnable type.